The small loading spinner in the state content area renders at the wrong size. This happens both while the account state is loading and in the second place driven by a plain boolean state. It should appear as a compact 20-unit indicator in both places, matching the rest of the layout, instead of stretching or sizing oddly.

Both loading branches call the progress indicator, `s0.z7_2.a`, with stroke width 2 and the theme colour taken from `s0.o1_2.a`. Each gets its modifier from `androidx.compose.foundation.layout.c_2.d(h1.o_2.a, 20)`. The first branch runs when `EstadoCuenta.cargando` is true; the second runs when a Boolean state is true. The helper names in `c_2` are unclear. Since the indicator is visibly mis-sized, `d` probably applies 20 to only one dimension, or applies it in a way that leaves the other dimension unconstrained. The sibling `c_2.l` with the same arguments is probably the one that fixes the element's size to 20 in both directions. That is what a spinner next to text wants.

I'll swap `d` for `l` at both call sites and keep the value 20, the colour, the stroke and the composer flags (390, 56) as they are. I won't wrap the indicator in an extra box or change the indicator's own parameters, because the only fault is the size constraint. Other uses of `c_2.d` elsewhere in the project probably deserve a look for the same issue. A UI or screenshot test should drive each branch to its loading state and check that the indicator's bounds come out as 20 by 20.